Several parts of this composable screen are wired to the wrong shared helpers. The "Download" link for the parallel build in the update section should open that build's own download address, and it should not close anything. The row of choice chips for a paged list's sets should show one chip per item, mark the selected one, and report a click with that item's id. Both search fields should show the same shared search-field icon. As things stand these pieces depend on unrelated utility classes, which makes their behaviour hard to trust.

Today the parallel build's download callback is a generic ActionLambda built with kind byte 8 from updateConfig and openDownloads. The chip row goes through ColorTokens2.selectionChips. The two search text fields take their icon from two unrelated places, CloseableUtils.searchIcon and ColorSurface.leadingIcon. None of these owners says what it does. I want each behaviour to live in a class whose name and doc match its job.

For the download, I'll reuse OpenUpdateAction, which already handles the dialog's "Open release" as kind 1. I'm not adding another lambda class. Kind 8 reads update.parallelUrl in place of url and skips onDismiss, since no dismiss is wanted here, so I pass null for it. A null or blank URL should still open nothing. For the chips, a small SelectionChips class lays out a row with 8-unit spacing. It creates one chip per SelectedItem, selected when its id equals selectedId, and a click calls onSelect with that id. The call keeps the same arguments and only changes owner. Both search fields take IconCache.trailingIcon, typed as Object, because the slot type from the old owners no longer applies.

Other places that build the merged lambda with kind 8 probably need moving to their own action classes too, as ComposeBlock's already has been moved to HomeRouteAction, and any other callers of the old chip helper need a look. Tests should check four things. Kind 8 opens parallelUrl and never calls the dismiss callback. Kind 1 still opens url and dismisses. Blank URLs open nothing. Only the chip whose id matches selectedId is selected, and a click delivers that chip's id.